Intent action names and extra keys like "Game", "GameTime", "LocationStateChanged" and "NewLocationReceived" are typed out by hand in the game service and the map activity. A typo can quietly break a broadcast. Every sender and receiver should use the shared constants, and the oddly cased constant names should be fixed.

The shared constants class already defines keys such as INTENT_GAME_TIME and INTENT_LOCATION_STATE. GameManagerService and GameMapActivity still pass plain strings to putExtra, hasExtra, the Intent constructors and the IntentFilter. Three constants have a lowercase "l" inside the word LOCATION (ACTION_lOCATION_STATE_CHANGE, ACTION_NEW_lOCATION, INTENT_NEW_lOCATION). That probably made them awkward to find and to trust. I rename those three to all-caps and keep their string values exactly as they are. Receivers registered elsewhere keep matching, and nothing stored or sent changes.

Renaming breaks any code that still uses the old names, so I need to check the other callers of those constants. The service also has a private DEFAULT_CHANNEL whose value matches GAME_NOTIFICATION_CHANNEL, and I drop that duplicate. In the map activity, the start action becomes GameManagerService.ACTION_START_GAME_SERVICE instead of "StartGameService". A test should confirm the start intent carries the Game extra and that the location broadcasts still reach their receivers.